The shared-preferences helpers and the shared static state are being consolidated into one utility class in com.obvivex.tv.common.utils. Code that still goes through AppDataStore, such as the auto-start click handler, must move to that class so that every reader and writer uses one store.

Today AutoStartUpClickListener saves autoStartIndex through AppDataStore.setSharedPreferences under "video.auto_startUp", as a decimal string. SettingPreferenceSetupActivity later runs that string through Integer.parseInt, and ObviVexReceiver reads it at boot. The same AppDataStore dependency appears in PlayerActivity and ObviVexReceiver. It also appears in SmallWindowController, which reaches into mSpecialImageVideoInfo and childChannelListMap. All of these calls move to ToolUtils together. ObviVexReceiver also needs its Logger2 import pointed at the com.obvivex.tv.common.utils package.

I could keep AppDataStore as a thin forwarder. That would leave two names for the same store, though, so I am switching the call sites directly. Key names and value formats must stay exactly as they are, or boot auto-start and the settings screen will stop agreeing. Other files probably still reference AppDataStore and need a look before it can go.

A test should check three things. Picking an auto-start option stores a string that the settings screen parses back to the same index. The receiver sees the same value. PlayerActivity still clears "video.auto_startUp.player".